The background workers that upload a file over serial and push firmware to devices are written against raw types. They extend SwingWorker with no type arguments, keep their blocks and host lists in untyped ArrayLists, and cast every element by hand. Each publish call wraps a single message in an explicit one-element array. The compiler raises unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I want these workers and the lists they share to carry proper generic types so the casts go away and mistakes are caught at compile time. Upload behaviour must not change.

FileUploadTask extends raw SwingWorker, so process receives a raw List and casts each Object to LogMessage before appending its output to the log area. doInBackground returns Object even though uploadFile returns Void. The blocks list is a raw ArrayList holding byte arrays: the file name bytes first, then the content in 8-byte chunks. Each use casts back to byte[], once for the debug hex dump and once for SerialProtocol.sendFrame. Every publish builds a one-element LogMessage array by hand, which is not how a raw varargs call has to look. Nothing is broken at runtime. The cost is noise, unchecked warnings, and casts the compiler cannot check.

The root cause is the missing type parameters. The worker only ever publishes LogMessage and produces no result, so SwingWorker<Void, LogMessage> fits. With that, process can take List<LogMessage>, the loop variable becomes LogMessage, and doInBackground can declare Void. The blocks list becomes ArrayList<byte[]>, which removes both casts. Once publish is typed, it is a plain varargs method over LogMessage, so each call can pass the single message directly. I considered keeping the array wrappers, but they would still compile and be pointless. I also considered suppressing warnings instead of typing things, but that keeps the unchecked casts the task wants gone.

The same treatment has to reach the places this worker mirrors. FirmwareUpdateTask has the identical raw SwingWorker, process loop and array-wrapped publish calls, so it gets the same parameterisation. Its doInBackground already delegates to uploadFirmware, and EthernetUpdateTask already declares that method as returning Void, so the signatures line up once the base is typed. EthernetUpdateTask casts every ipList element to PacketCodec to read address and to set reachable and done. That only goes away if MainFrame declares ipList as ArrayList<PacketCodec> and Configuration.getEthernetHosts returns ArrayList<PacketCodec>, including the empty list it falls back to after an IOException. With that in place, the PacketCodec import in EthernetUpdateTask is unused and MainFrame needs it instead. Any other reader of ipList or getEthernetHosts still needs a look to confirm it compiles against the typed list.

The edge cases are about not changing behaviour. The index logic stays exactly as it is, including the KO path that pushes index to blocks.size() + 10 and the final success check index == blocks.size(). The progress bar maximum stays at blocks.size() - 1, and the timeout reply read is untouched. Each publish still delivers one message per call, so the log text and its order do not change. The varargs form compiles to the same one-element array the old code built by hand.

A test should pin down that a successful upload logs the "Uploading" line followed by the success message. A KO reply should log the block-failure message and no success line. A missing reply should log the no-response message. It should also check that getEthernetHosts returns an empty typed list after a read error. Beyond that, the main check is that the project compiles without unchecked warnings in these classes.